Profile tests reuse a pull-to-refresh gesture by calling a package-private helper that lives inside the home jobs test class, so one test class depends on another. The gesture should be a shared test utility that any test can call without reaching into an unrelated test class.

Today the gesture lives in HomeJobsTest as a static pull(View). It takes one uptimeMillis timestamp and dispatches a down at (100, 10), two moves to y 200 and then 400 spaced 100 ms apart, and an up at (100, 400). ProfileJobsTest reaches into HomeJobsTest to use it twice, once after the performance tab and once after the archives tab, to check that a pull leaves the dynamics tab unchanged. That cross-class dependency is awkward. Backend is already the shared helper class the tests use for waitFor, texts and the like, so I'll move the method there as a public static pull. I'll keep the event sequence exactly as it is so the gesture behaves the same.

Backend then needs the SystemClock and MotionEvent imports, and HomeJobsTest drops them along with the method. ProfileJobsTest calls pull unqualified, so it probably needs a static import from Backend, which I still need to check. Nothing new to test: the existing pull-based assertions should still pass.